The login screen has three problems. Login goes ahead when only one of the phone number or password fields is empty, though the "账号和密码不能为空" warning should appear. An unexpected login result leaves the loading indicator spinning with no feedback. The timer that pops up the keyboard is never released.

Right now the empty check in the login path uses `&&`. The "账号和密码不能为空" toast only fires when both `user_phone` and `logInPass` are empty. If either one alone is blank, the code falls through to the length check and the request logic. Switching to `||` blocks submission when either field is empty, which is what the message says. Further down, the result handler's `switch` has a `default` branch that just breaks. Any unhandled message leaves the loading state visible, and the user never learns what happened. I'll call `hideLoading()` there and show a "登录失败，请检查网络后重试" toast. The other cases probably already clear the loading state themselves, but I should check that.

The keyboard `Timer` schedules one task after 1000 ms and then keeps its thread alive. Making it `final` lets the `TimerTask` call `timer.cancel()` at the end of `run()`. That is simpler than keeping a field and cancelling it somewhere in the lifecycle.

Tests should cover: login with only the name filled shows the toast and sends no request; the same for only the password filled; an unexpected handler message hides the loading indicator and shows the failure toast.